The task detail screen's action buttons don't match what the action setup describes. Each action's icon, its text colour (dark or light), and whether it is shown as a primary action in the bar should come from the setup. A confirmation dialog should also work for an action that may be absent.

Today the View contract in TaskDetailContract asks for addActionButton(id, label, isSlide, isPrimary). Whether a slide opens and whether the accent style applies are baked into the call. The view is never told an icon or a text colour. The presenter can't describe what the setup now carries, so the contract has to change. I'll pass the label, a nullable iconname, a textDark flag and a primaryAction flag, which places the action in the bar. The id and isSlide leave the signature. Whatever used them to route a click will probably need another path, and I'll need to check that in the presenter and the view. showActionConfirmationMessage takes Action? so a confirmation can be raised when no concrete action is resolved.

Every implementer of this View interface and every caller must be updated: the fragment or activity, the presenter, and any test fakes. The view has to handle a null or empty iconname by showing no icon. Tests should pin down that the presenter passes iconname, textDark and primaryAction through from each action unchanged. They should also check that a null action reaches the confirmation dialog without crashing.